The egg constructors take a final `Egg` parameter named `callee`, which misdescribes what it holds: the egg that precedes this one, which is passed on to the `Egg` base constructor. The name misleads readers and should state that meaning consistently across the egg subclasses.

Each egg subclass, `EggCaptainAmerica` among them, takes a trailing `Egg` argument and forwards it unchanged as the last argument to the `super` call. Callers probably pass the previous egg in the list. Calling it `callee` suggests the egg being called, not its predecessor, which is unclear when tracing how eggs chain together. I am renaming it `prevEgg`. Keeping the name and adding a comment would leave the confusion at every call site, and so would changing the type or adding a wrapper.

The rename touches only the constructor parameter and the argument passed to `super`. The signature's types and order stay the same, so callers need no changes. I am applying the same rename in `EggBatman`, `EggCyclops`, `EggBeast`, `EggDaredevil` (whose extra accelerometer flag stays where it is) and `EggDeadpool`. The base class parameter probably needs the same rename, which still needs a look. Since behaviour does not change, a build check is enough and no new test is needed.